The page base class and its subclasses compare the data source against bare numbers (0, 1, 2), and comments say things like "source 2". These are hard to read, and they can drift out of step with Api's meaning. The comparisons and comments should read in terms of named sources, with behaviour unchanged.

In Page.get the stale-revalidate callback passes every result on when src is 1. For other sources, it short-circuits to unchanged() when the JSON equals lastJson, no skeleton is shown and the box already has children. unchanged() shows the offline banner only for src 2 and calls online() for anything else. The numbers mean stale, offline and, elsewhere, 0 for network, but this file says so only for 2. FeedPage, FaqPage and PreisePage repeat the same literals. I'll refer to Api.SRC_STALE, Api.SRC_OFFLINE and Api.SRC_NET instead, which probably means defining them in Api with the existing values 1, 2 and 0 so nothing changes at runtime.

I'll also reword the comments to use the names. The asymmetry stays as it is: Page.unchanged treats every non-offline source as online, while FeedPage and FaqPage call online() only for SRC_NET. The same sweep covers related literals in the other pages, such as error kinds, pill radius and orientation. A test should confirm that a stale result always reaches ok and that identical non-stale JSON ends the pull, with the banner shown only when the source is offline.